The event store can persist events, but the sender has no single step to queue a new event for sending, and no way to drop events once the server has accepted them. Accepted events could be sent again and linger on disk. Sent events should leave both the pending list and storage, and failed ones should stay.

Today the store keeps `pendingEvents`, writes through `addEvent`, and tracks per-type counts with `incrementPendingCount`. It also has `removedIds` and a `changes` stream. The new poster only talks to the store, so I want one call that does all three queueing steps: add to the pending list, persist, and bump the count. I also want a matching call for a successful send. That second call is deliberately lazy. It decrements `pendingCounts` for each matching event in `events`, records the ids in `removedIds` so the next take skips them, and pushes an `EventAction.Delete` per id onto `changes` so the next flush drops them from disk. I avoid rewriting the file on the spot.

For the count, I default a missing entry to 1 before subtracting, so that case lands on zero rather than going negative. The `subscribeLogged` helper now lives in the rx package, so its import has to follow.

A test should pin down three things. A successfully sent event is not sent again. Its pending count drops. After a failed send, the event is still pending for the next attempt.